The firmware update worker test no longer compiles. The account key provider it stubs has become a concrete class that the service factory builds from an account configuration. The test's no-keys stub must keep overriding getAccountKey and failing if it is ever called.

SpotDeviceAccountKeyProviderImpl is now a concrete class. Its only constructor takes an AccountConfig, and its getAccountKey throws UnsupportedOperationException by default. FirmwareUpdateWorkerFactory gets the provider from ServiceFactory. In FirmwareUpdateWorkerTest, the noKeys anonymous subclass still calls an implicit no-argument super constructor, which no longer exists. The fix is to pass an AccountConfig. Because nothing reads any member of AccountConfig, and the stub overrides getAccountKey to throw an AssertionError, null is enough here.

I cast the null to unnamed.AccountConfig. That keeps the call unambiguous and makes clear which parameter it fills. Building a real AccountConfig or going through an AccountConfigProvider would only add setup the test never uses. The override stays as it is, so the test still checks that a manual update with no account key never asks the provider for one. If the provider ever starts reading accountConfig, this null will need another look.